Search log files are named with a shared SimpleDateFormat, and logs are written from async tasks. Each caller currently has to remember to clone the format, or concurrent writes can produce garbled file names. The format should be safe to use wherever it is obtained.

Right now CacheHandler.getFileFormat() hands back its single fileFormat instance. In LSCLogger the search log path is built by cloning that result and casting it back to SimpleDateFormat before calling format(date). That is the right idea, because SimpleDateFormat keeps mutable state and these writes run on async tasks. But the protection lives at the call site, so any other caller that forgets to clone shares the instance. Other callers of getFileFormat probably exist and still need a look.

I'd rather have the getter return a clone, with a short comment saying why. That puts the guarantee in one place. The cast and clone in LSCLogger then become redundant, so it can call format(date) directly. The other option, synchronizing on the shared instance, would make the async log writes wait on each other. A test should run many threads formatting through getFileFormat() and check that every file name is well formed.